Links to services, roles and hosts are rendered the same way wherever they appear: the audit table, command context, instances tables, services table, landing page and others. Nothing tells a link which page section it sits in. Each link should carry a label naming its source section, so links can be told apart by where they were rendered.

In the audit table, the entity cell draws a ServiceLink when the audit entry belongs to a service. Otherwise it draws a RoleLink followed by "on" and a HostLink for role.getHost(). Each renderNoFlush call passes only the writer and the entity, so the link template cannot know that it sits in the audit table. The other templates that render these links work the same way. The need is a source label on every link, so the fix is to add a third string argument naming the table: "Audit Table" here, "Command Context", "Instances Table" and so on elsewhere.

A plain required argument to renderNoFlush seems better than another setter, because a setter could be forgotten at some call site. With a required argument, the compiler will flag every call that still has two arguments. CommandContext and the landing page drop their setShowDropdown(false) calls in the same sweep. I should check that the link templates still render the way those pages expect without it. A test should pin down that each audit-table link (service, role and host) carries "Audit Table".